When the weather request for a city gets a reply that is not a usable weather document, the caller is never told. An empty body ends silently, even when isEnter is true and the screen is waiting for a result. An error page or other non-JSON text throws on the network thread. A JSON reply with no realtime block crashes on getRealtime(). In each of these cases, when isEnter is true, the listener should get error 0, just as it already does for a body that parses to null. That way the UI can report failure instead of hanging or crashing.

Today onResponse in getCityWeather reads the body and, if it is not empty, hands it straight to Gson. It never checks the HTTP status. If the body is empty, nothing happens at all. If the text is not JSON, such as a 502 error page from a proxy, fromJson throws a JsonParseException. That exception is not caught, so no listener call is made. If the JSON parses but has no realtime object, weatherModel.getRealtime().getWeather() throws a NullPointerException. Only a body that parses to null reaches the existing error(0) branch.

I will wrap the parse in a try/catch for JsonParseException and treat a failure as a null model. The null check then also requires getRealtime() to be non-null, so all three bad shapes fall into the same else branch. That branch calls error(0) on the UI thread when isEnter is true. I also need an else-if for the empty body so it reports error(0) as well. I am not adding a status-code check. A bad document and an error page both come out as 0, and I keep them apart from the 404 that the failure path reports. The comments need rewording to match. A test should cover three cases: an empty reply, and a proxy that answers 502 with an HTML body, should each produce exactly error(0); a server that is down should still produce 404.